The spreadsheet importer that builds library components from the xls sheet still fills in the old part record and its old field names. The rest of the code now works on the single serializable part record that the library reader/writer, the PCB loader and the schematic popup all share. So the importer no longer fits the library write call and drifts from how parts are read back. I want the importer to produce that shared record, with each spreadsheet column mapped to the matching field. Imported components should then round-trip through the library exactly like parts created any other way.

Today the importer walks each row whose Convert cell says YES and creates a `PartInfo`. It checks that each header column was found, breaking out with a "not find" message if not, and copies the cell strings into fields like `partName`, `mainType`, `manufacturerPn`, `spec`, `symbolLib`, `footprintLib`, `dataSheetPath`, `dataSheetName` and `spiceLib`. It then logs "Creating... " with the part name and hands the record to `PCB.PartLibraryIo.writePart`. The loader and the popup listener now pass `welriren.PartEntry` around, so `writePart` probably expects that type too. The importer is the odd one out.

The fix is to construct a `PartEntry` and assign to its names. Most of the mapping is direct. `partName` becomes `name`, `mainType` becomes `componentType`, `manufacturerPn` becomes `partNumber`, `spec` becomes `specification`, `symbolLib` becomes `symbolFile`, `footprintLib` becomes `footprintFile` and `spiceLib` becomes `spiceFile`. The log line should read `part.name`. I could keep a thin adapter that converts the old record into the new one just before `writePart`. That would leave two parallel field vocabularies, though, and the shared record's whole point is that one class describes a library component line. Writing straight into `PartEntry` is simpler and keeps the column-to-field mapping in one place.

Two mappings need care. The DataSheet_path and DataSheet_name columns are the folder and file of the datasheet PDF. `PartEntry` documents `auxFile` and `auxName` as exactly that link. It also has a separate `datasheet` string that belongs to the component line. Those two columns must go to `auxFile`/`auxName`, not to `datasheet`, or the PDF link ends up in the wrong slot in the written file. The second is `packageName`, which was set to the tail of `frame.settings.packagePath` after the last backslash. That is the library zip name, which `PartEntry` holds in `libraryName`. It must not be confused with `partFile`, the component file inside the library.

Several fields already share their names with `PartEntry`: `alias`, `subType`, `description`, `symbolName`, `footprintName`, `spiceName` and `spicePinSequence`. Those assignments probably need no edit, but I still need to look at each one to confirm the names line up. Any mismatch would now fail to compile, which at least makes it hard to miss. The header checks and the `break` on a missing column stay as they are. So do the Component/ target path built from the xls location and the "replace" mode passed to `writePart`.

`PartEntry` strings start as null, and `formatComponent` writes a null or empty one as NULL. Columns the importer does not read will come out as NULL rather than as stale values. That matches how other freshly made parts behave, but I should check that the reader treats NULL in fields like `refPrefix` or `modelFile` the same way for imported parts. `refNumber` is an int and stays 0. I also need to look for other importer or export code that still refers to `PartInfo` or its fields and bring it across the same way.

A test should build a component from a small sheet with one YES row, then read it back with `PartLibraryIo.readComponent`. It should assert that `name`, `componentType`, `partNumber`, `specification`, `symbolFile`, `footprintFile`, `spiceFile`, `auxFile` and `auxName` hold the cells they came from. It should check that `libraryName` equals the part of `packagePath` after the last backslash and that `datasheet` is not filled from the DataSheet columns. It should also cover a sheet missing one header, so the "not find" message still appears and nothing is written for that row.